The P50/P50S code spells macro button codes as raw integers, 67108864 for the first macro button and 134217728 for the second. They appear in the main activity's macro write, profile apply and macro read paths, and in the button fragment, the profile activities and GameProfile. GameProfile's map and turbo key tables are bare powers of two as well. Nobody can tell which button a number means, and a typo in one copy would quietly split read from write. These codes should be referred to by named button identifiers throughout, with behaviour unchanged.

In P50sMainActivity the slot address for a macro write is picked with a ternary. When saving from the button fragment it is 67108864 for `data == 1` and 134217728 otherwise. When applying a profile it is 67108864 for `j == 0` and 134217728 otherwise. onP50sMacroEvent compares `event.getMacroCode()` against 67108864 to decide whether the incoming program belongs in `macroArray[0]` or `macroArray[1]`. The comment next to the write already warns that the address must match what the read path uses. Because the same literal is copied across several classes, that rule depends on each copy being identical.

I want named constants for the P50 button codes, including the two macro buttons and the face, shoulder, stick, d-pad, minus and plus codes that GameProfile's mapKeys and turboKeys use. Every call site should reference them. A constant local to one class would not help, because P50sButtonFragment, both profile activities and GameProfile all need the same values. So the constants belong in a shared class under the device package, next to PXN_P50S and Gamepad_P50. The numeric values must stay exactly the same, including the order of mapKeys, where 8388608 comes before 4194304. Reordering them would change how profiles are serialized.

In this activity the work is an import plus three replacements. The ternary conditions and the fallthrough to the second slot are untouched. Other places that may still use these literals, such as KeyHelper or the gamepad view, probably need a look too. A test should check that each constant equals its old literal, and that a saved profile packs and unpacks to the same bytes as before.